In the zip download listener, the field that throttles progress callbacks is named `lenTimeStart`. The name does not say that it holds the time of the last progress report sent to the listener. Give it a clear name so the throttling logic is easier to read and maintain, with behavior unchanged.

The anonymous OnHttpFileDownLoadListener has a long field `lenTimeStart`. In the progress path it is compared against SystemClock.elapsedRealtime(). When more than 2000 ms have passed since it was set, or currLength is 0, or currLength equals targetLength, the field is reset to the current time and mOnUpZipListener.onProgressChanged is called. So the value is really the timestamp of the last forwarded progress event, not any kind of "start". The comment above the check already describes this throttling, and the name hides it. I'm renaming it to `lastProgressTime`, which matches what the comment describes.

This is a pure rename. The field is scoped to the anonymous listener, so the only uses are the comparison and the assignment in that block, and nothing outside can reference it. The condition, the 2000 ms threshold and the zero and completion cases stay exactly as they are. The field still starts at 0, so the first callback still fires. No new test is needed. Existing progress-throttling behavior should still pass unchanged.